The fragment's database handling is unreliable. The two duplicate-check paths close a raw database handle instead of going through the adapter that opened the connection. The shared cursor and connection are also never released when the view goes away. Connections and cursors should be closed cleanly and consistently so they don't leak.

Right now initilizeDB creates a SQLiteAdapter, opens it for writing, and loads every row into the shared cursor. The two duplicate-check branches, where _checkCuplicate and _checkTOduplicate are set to false, close the cursor and then call sqLiteDatabase.close() inside a try that swallows exceptions. That bypasses mySQLiteAdapter. Any failure there is silent, and the adapter probably still holds its helper open. Nothing at all closes the cursor or adapter when the fragment's view is torn down, so leaving the screen without going through those branches leaks both.

I'll make both branches close through mySQLiteAdapter.close(), since the adapter owns the connection. I'll also add an onDestroyView override that closes the cursor and the adapter, and update the initilizeDB doc to say so. One edge case is that a branch may already have closed the cursor and adapter before the view is destroyed. Whether closing them a second time is harmless needs a check, and so does the case where initilizeDB never ran and they are null. A test should destroy the view and confirm both resources end up closed without throwing.